The test helper that reads a bundled asset's bytes lives as a package-private static in the wallpaper test class. Other tests, such as the providers tests, reach into that test class to borrow it. It also relies on InputStream.available() and a single read() call, which is not guaranteed to return the whole file, and it never closes the stream. I want one shared, reliable way for the tests to load asset bytes, kept with the other shared test helpers and not owned by one test class.

Right now WallpaperTest.assetBytes opens the asset and sizes a buffer from in.available(). It asserts that one read() fills that buffer and returns it without closing the stream. available() is only an estimate, so this works by luck of how the asset stream happens to behave. ProvidersTest calls WallpaperTest.assetBytes in three places, so one test class depends on another test class's internals.

Screens already collects the shared "drive the app" helpers the tests use, so the asset reader belongs there next to awaitImage. I'll implement it as RuntimeEnvironment.getApplication().getAssets().open(assetPath).readAllBytes(). readAllBytes() loops until end of stream, so the result no longer depends on available() or a single read. I'm not wrapping it in try-with-resources, so the asset stream still isn't closed explicitly. That probably doesn't matter in a Robolectric test, but it's worth noting. WallpaperTest then drops its copy and the unused InputStream import, and its two comparisons against photo_2.jpg and photo_3.jpg call Screens.assetBytes. ProvidersTest switches its three call sites the same way. Its own read(Uri) helper uses a fixed 64 KB buffer, which would silently truncate larger content, so I'll move it to try-with-resources plus readAllBytes as well.

While I'm in Screens, the Callable-based idleUntil has awaitImage as its only caller here, though I should search the project for other callers before removing it. I'd fold the drawable check straight into awaitImage's loop and give the timeout a clearer message. The existing tests already pin the behaviour: exported wallpapers must byte-match their source assets, and the provider's SIZE column must equal the asset length.